Biome modifications are registered, but they never change the biomes. A modification that adds a placed feature to the biomes it selects leaves those biomes without the feature. Modifications should take effect on the loaded biomes before any level generates, so data-driven biome changes work in real worlds.

Right now the initializer sets up the codec, predicate and modification registries, and nothing else. No code runs the modifications against the biomes that a server actually loads. The biome registry comes from data packs, so it only exists once a server builds its registry access. Of modifications, the current test only asserts that the modification registry lookup is present, which says nothing about whether any biome changes. I want to hook server startup and call BiomeModificationRegistryImpl.apply with server.registryAccess(). That point comes after the data-pack registries are loaded and before levels are created, which is what matters.

I still need to check that apply exists and fits this call, and whether running it again on a reload could stack features twice. The test should pin down both sides. ember_wastes should gain hold_sand in the step after an empty first one, and cinder_fields, which the modification does not select, should stay without it.